The pattern chooser still works in terms of TicketPattern, but the model now treats these saved entries as filters over tickets. The callback that builds the pattern choice list should use the filter model throughout. The bundle and the choice map must stay in agreement, with the default entry included.

Today PatternsCallback takes the PatternCache result and builds one list by calling TicketPattern.PatternDefaults.withDefaultPattern on value.items. It puts that list into the Bundle as a Serializable under the long AbstractTicketsMasterDetailActivity.TicketPatterns key. The comment says the bundle and the choice map get the same list so both agree. The model type is being renamed to PatternFilter, so this callback has to follow: switch the import, the list's element type and the PatternDefaults call. I keep the single shared list and leave the bundle key string unchanged. Renaming the key would probably mean editing the reading side too, and it could break state that is already saved.

Other places also need a look: PatternCache.items probably has to hold PatternFilter, and whoever reads the bundle and casts the list also has to change. Since the list is serialized, the class has to stay Serializable. A test should check that the bundle list and the choice map still match and that both include the default entry.